Across the SDK, the check for the official CP channel compares `ConfigStore.channel` against a bare string literal "1" in many separate places. These include init success and failure, cancellation, heartbeat and logout clearing. The magic value hides its meaning and invites drift if one copy changes. The check should read as the official-channel condition everywhere, and its behaviour should stay the same.

Right now ApiManager tests `ConfigStore.channel == "1"` in three spots. Two are on the init failure paths, where it calls `SdkUtils.clear()`. The third is on the success path, where it stores bindMode, loginSessionToken, openId and the other login fields. The same literal shows up in StartInitCanceledAction, HeartbeatSuccessHandler, FallbackHeartbeat and several branches of FallbackApiManager. The comments around these checks call "1" a channel, a login type and an account mode, which shows how opaque the bare literal is. I'll name the value once as a shared constant in the common framework `Constants` (`CHANNEL_CP_OFFICIAL`) and reference it everywhere. Per-file constants would scatter the meaning again.

The constant has to keep the value "1" exactly. The comparison stays a plain string equality, so an empty or any other channel value still skips the clearing and storing. Each touched file needs the `Constants` import; StartInitCanceledAction, HeartbeatSuccessHandler and FallbackHeartbeat get it, FallbackApiManager gets no new import, and I still need to check whether this file already has it. I should also grep for any remaining "1" channel comparisons in other files. A test should confirm that channel "1" still clears the utilities and stores the login fields, and that other values, including an empty one, do not.